On the home screen, the home and more tabs need their fragments' toolbar actions to show and respond on the home toolbar. The other tabs have their own toolbars, so the home toolbar should not appear on top of them. Switching back and forth between tabs must keep each tab's toolbar and actions right.

Today `showDestination` looks up the `HomeNavigationDestination` by id. It then swaps fragments by tag against the primary navigation fragment. It never touches the activity's `R.id.toolbar`. That toolbar's state does not follow the selected tab, so it can sit above tabs that set their own toolbars. Whether the home toolbar is the support action bar depends on whatever other code did last. The home and more fragments probably add their actions as menu providers on the activity. Those actions only land on the home toolbar while it is the support action bar. So I give each destination a flag saying whether it uses the home toolbar. The flag needs its own change in the destination class.

On every switch I set the toolbar's visibility from that flag. When the flag is set, I call `setSupportActionBar` again. Setting it once in onCreate is not enough: another tab's fragment probably installs its own toolbar as the action bar, so returning to home or more has to reclaim it. `requireViewById` makes a missing toolbar fail loudly rather than silently. A test should open the home and more tabs, press a fragment action through the action bar with a helper like `pressToolbarItem`, and check that the toolbar is hidden on the other tabs.